Three of the turn-handling branches in LiengGameState compute a local flag named isRaiseDisabled before calling turn on the next player, but the flag is false whenever that player's balance is below minRaise. That is the opposite of what the name says, so anyone reading or maintaining these branches is misled about what turn receives. The local should carry a name that matches its actual meaning in all three places, with no change to what the game does at runtime.

In each of the three branches that run when the next position is the main hand, the code reads the server's raise flag, defaulting to true when it is null, then derives a second boolean. It is false if the next player's balance is under minRaise, and otherwise it equals the server flag. That boolean goes straight into turn. Being forced to false when the player cannot afford the minimum raise only makes sense if the value means "may raise". The current name, isRaiseDisabled, says the reverse. That is a readability trap: someone could "fix" it by negating the expression and break the raise button logic.

I am going to rename the local to canRaise in all three branches and pass that to turn. I am deliberately not changing any logic, the null default, or the balance comparison. The point is only to make the name describe what the expression already produces. It is tempting to also rename or invert the server-derived raiseDisabled variable, since its name sits oddly next to a value that flows into canRaise unchanged. How that server flag is meant to be read against turn's parameter still needs a look on its own, though, so I am leaving it out of a pure rename.

Nothing else needs to change, because the variable is local to each block and turn's signature stays the same. A test should confirm unchanged behaviour in each branch. A player whose balance is below minRaise gets false passed to turn. Otherwise turn receives the server flag, or true when that flag is missing.